Several switch configuration screens misbehave. Renaming a switch before its record is loaded loses the new name: the stored record is fetched and saved under its old name. After the router replies to a configure-keys request, whether it accepts or fails, the loading dialog can stay on screen. Reconfiguring an existing switch updates its type and keys but leaves its stored group or scene associations stale. Each of these paths needs to keep the saved record and the UI consistent.

In renameSw the name is written only when switchDate is already set. The null check that loads the record by mesh address through DBUtils.getSwitchByMeshAddr runs after that assignment, so a freshly loaded record goes to DBUtils.saveSwitch and the toolbar still carrying its old name. The fix is to load first and assign second, keeping the null guard because the lookup can also return nothing. I also drop the comment that describes the old behaviour. In the router call to RouterModel.configFourAndSixSw, neither the success callback nor the error callback hides any loading dialog that is currently showing. So I call hideLoadingDialog at the top of both callbacks. When the error code is 0 the success path shows a fresh wait dialog right after, so that still works. In the save branch for an existing switchDate, type and keys are updated, but the group or scene ids are probably left as they were. I call setGroupIdsOrSceneIds(configGroup == 0, switchDate!!) right after setting the type, so that the ids follow the new mode.

The same three patterns show up in the sibling switch activities, so they should get the same treatment. A test should check that renaming with a null switchDate saves the loaded record under the new name. It should also check that the dialog is gone after the router responds with a non-zero code and after an error. Finally, it should check that switching between group and scene mode updates the stored ids.